In the prescription message bubble, when a message has no patient name or no prescription time, the bubble keeps showing whatever name or date was there before. This can show another prescription's patient or date on a recycled view. An empty field should show as blank.

The binding code in MsgViewChuFang2 sets tv_jiuzhenren and tv_chufang_date only when attachment.getPatientName() or getPresTime() is non-empty. The comment even says that an empty value leaves the existing text unchanged. Holders are evidently reused, since the drug-row logic below already resets visibility for that reason. So a bubble bound to an attachment without a name or time keeps the previous message's values. That is misleading for a prescription, where the patient and date matter.

The fix is to set both fields to an empty string in an else branch. I'm not hiding the views: the drug rows are reset to visible for reuse, and hiding these fields would add more state that later binds would have to undo. I also update the comment to say that empty now clears. A test should bind a holder with a name and time, then rebind it with empty or null values, and check that both TextViews are empty.